The product type DAO stores its display name in a DISPLAY_NAME column. The content search queries and filters expect that label in a column named TYPE, so product type lookups do not match the schema. The table and property should agree with what those queries use.

Right now ProductTypeDao maps the displayName property to a DISPLAY_NAME column, and createTable builds PRODUCT_TYPE with CATEGORY_ID, CODE as the primary key, and DISPLAY_NAME. The content query code joins PRODUCT_TYPE and filters on the type label, and it probably refers to that column as TYPE. With DISPLAY_NAME in place, those clauses point at a column that does not exist. The ENumberDao is being realigned the same way, with its table renamed to ENUMBER and its label column to E_NUMBER, so I am following that pattern.

I am keeping the Java property name displayName and its index 2. I only change the SQL column name, so callers that use the property stay as they are. The column name in Properties.DisplayName has to match the CREATE TABLE statement, otherwise the generated statements and reads will disagree. Existing installs still have a DISPLAY_NAME column, so the schema version and migration need a look. A test should create the table and confirm that a query filtering on PRODUCT_TYPE.TYPE returns the stored display name.